Across the app's adapters and activities, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `ListView`, `FrameLayout` and similar types. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant noise. Lint flags them, and they clutter otherwise simple view-binding code. Remove them without changing behavior.

In `AdaptadorEstadisticas.getView` I look up the row's labels (`lblDelanteros`, `lblMedios`, `lblDefensas`, `lblPorteros`, `lblPorcientoGeneral`, `lblEquipo`) and `iconVisible`, each with a leading `(TextView)` or `(ImageView)` cast. With `findViewById` declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the declared local type, so the casts add nothing. The runtime result is the same: a mismatched view type still fails with a `ClassCastException`, now at the implicit cast instead of the explicit one.

I am dropping the casts rather than moving to view binding or a ViewHolder, because that would change how rows are recycled and is a separate concern. The same cleanup applies to the other adapters and to `EstadisticasFuente`, including the shadowed locals in its `onItemClick`, so the whole codebase reads consistently. The remaining files still need a look for any leftover casts. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build config. No behavioral test is needed. A clean build and a quick run of each list screen are enough to show that nothing regressed.